String lookups through StringProvider are spread across two inconsistently named methods. Callers use `e(...)` in places like the flight search airport picker dialog, and `getString2(...)` in mappers, validators and other helpers. Neither name says what it does, and having two spellings for the same lookup makes the code hard to read and easy to get wrong. All callers should fetch localized strings by resource id through the single, clearly named `getString` on StringProvider. The UI text must stay the same: titles, hints, empty-state and error messages, labels and deep-link parts.

Right now the airport picker dialog fragment reads all of its text through `stringProvider.e(...)`. That covers the search view query hint, the "from"/"to" toolbar title chosen by whether the picker type is DEPARTURE_AIRPORT, the empty-state title, subtitle and retry action, and the two no-matching-results texts. Other classes use `getString2(...)` instead. Examples are the lazy `appSchemeName` in MarketResolver, the holiday mappers, PassengersTextBuilder, ProfileMapper, FlyingFromTreeNodeMapper and ProfileTextValidationModelProvider. Both calls take a string resource id and return the string. The only real problem is naming. `e` is unreadable and `getString2` suggests a second variant that doesn't exist for a reason.

I'm settling on `getString(resId)` as the one entry point on StringProvider and moving every caller onto it. I could keep the old names as deprecated aliases, but that keeps the two-name problem alive. Renaming at the call sites is mechanical and leaves behaviour unchanged, as long as the provider's `getString` keeps the same semantics the old methods had. I still need to confirm that on the interface and its implementation. Overload resolution is a small edge case. Some callers pass a computed id, such as the adult/adults ternary in PassengersTextBuilder, or a `@StringRes` parameter in ProfileMapper and the validation provider. They must still resolve to the single-int overload, not to a formatted-args variant if one exists.

Other files change alongside this one. Every remaining `e(` and `getString2(` caller, the StringProvider interface and implementation, and any fakes or mocks in tests that stub the old names all need updating, or the build breaks. The existing unit tests that verify `getString2` calls on a mocked provider need their stubs renamed. A useful check is that the mappers and the picker fragment still produce identical strings for the same resource ids. The toolbar title's from/to branching and the empty-state texts are worth asserting specifically.